UploadLocationPresenterTest runs its tests without closing the database held by the VideoDBDaoManager singleton. The connection carries over into the next Robolectric test and can leave stale or broken state. Each test should start with a fresh database so results do not depend on test order.

UploadLocationPresenterTest is a Robolectric test of how upload records come back: newest first, with an empty page reported. The records go through the singleton returned by VideoDBDaoManager.getInstance(). Robolectric gives each test a new application and a new context, but a static singleton probably outlives that. Without a teardown, the open database from one test is still held when the next test runs. It then points at a context that has been torn down, and earlier rows or a closed handle can leak into later assertions.

The simplest reliable fix is an @After method that calls the manager's existing closeDataBase(). That is better than resetting state inside each test body, because it runs even when a test fails. UploadQueueTest needs the same cleanup. Its tearDown already stops AppServer, so it should also close the database there. A test should show that the record-ordering assertions pass when run on their own and when run after other database-using tests.